The terms-of-use screen fetches HTML text and link colours and two dimension values from resources when it builds its web view, then never uses them. This dead code confuses readers into thinking the page is styled from resources. It should go, with the page behaving exactly as before.

In `TermOfUseFragment`, before the `WebSettings` are configured, the code assigns `getResources()` to a local and calls `getColor` on `R.color.htmlTextColor` and `R.color.htmlLinkColor` and `getDimensionPixelSize` on `R.dimen.spacing_size_small` and `R.dimen.text_size_small`. The return values are thrown away, and a comment already admits that they do not affect the page. I could feed those values into the HTML instead, but nothing asks for styling to change, and that would alter what users see. Deleting the lookups and the local keeps the rendered page the same. After that the `android.content.res.Resources` import is unused, so it goes too.

One edge case matters. If any of those resource IDs were missing for some configuration, the lookups would throw, so removing them can only take away a failure path and never add one. The resources themselves may be used elsewhere, so I leave them in place, though whether they are still needed probably deserves a look. A test should confirm the fragment still inflates and loads the web view with cache disabled.